The campaign publish screen's test for field owners stops after checking the verification-method picker. It does not cover the two newer rows, the guarantee-mode picker and the limited-time-offer entry. A regression there would go unnoticed. The test should show that each row opens what it should.

The test in FieldOwnerTest taps the "验证方式" hint and asserts that an AdmissionTypeDialog is among the fragments, then ends. The binding for the publish campaign screen now carries two more picker rows, guaranteeText and ltimeText, at binding slots 52 and 53. The observed field count also rises from 14 to 16. I want the test to reach both rows from the same started screen rather than write a new test method, since the setup is already done there.

For the guarantee row I tap the view hinted "保底模式". I check that the latest dialog's decor view contains the display name of InsuranceType.GE_REN. That means importing InsuranceType and reading getName() rather than hard-coding the string. I use ShadowDialog here because this picker is probably a plain dialog, not a fragment like the admission one. That is an inference I should confirm. For "限时优惠" I tap by text and assert that the next started activity is ActivityLtimeOpen.